The favorites API names its methods saveResource, deleteResource and loadResources, although they only add, remove and list user collections (收藏). The names mislead anyone working on the video, article and tip screens. The methods should be named for what they do, with behaviour unchanged.

The video page's collect click listener logs setting "104" or "109" and opens loading. It then calls catalogService.saveResource with the lesson, or deleteResource with the lesson id, and passes a CollectAddCallback or CollectRemoveCallback. These methods come from the ResourceApi interface, which FavoriteRepository implements. Despite the generic names, the methods manage the user's collection, as the repository's collection URL and the "已取消收藏" message in the tests show. I rename the interface methods to addCollection, removeCollection and loadCollections. I considered keeping the old names as deprecated delegates, but that leaves two ways to say the same thing, so I do a plain rename instead.

Because it is an interface rename, every caller must change at once. That includes this listener, the article, resource and tip collect listeners, the presenter, FavoriteRepository, and CollectionHistoryTest. Other implementers or callers probably exist and still need a look. The arguments, callbacks and the add/remove branching stay exactly as they are. The existing test should still pass under the new names: removing "133" twice should give "已取消收藏" and then "还没有收藏该内容".